Prepending a header to a downloaded file currently loads the entire existing file into memory, so large downloads can exhaust the heap and fail. The file content must still shift forward and the header still land at the start, but memory use needs to stay bounded regardless of file size.

Right now the code opens realPath with RandomAccessFile in "rws" mode, allocates a byte array the size of r.length(), reads the whole file into it, writes the bytes b at offset 0, then writes the buffered data after them. For big files that allocation is as large as the file, and the int cast of the length can even overflow for very large files. I want to shift the content in place through a fixed-size buffer capped at 256 KB, or smaller when the file itself is smaller.

The shift has to move from the end toward the start. The file grows by b.length, so copying forward would overwrite bytes that have not been read yet. I read each chunk at pos and write it at pos + b.length, walking pos down to zero, then seek(0) and write b. Edge cases: an empty file skips the loop, and the final chunk may be shorter than the buffer. contentSize still comes from r.length() afterwards. A test should prepend to files smaller than, equal to, and several times larger than the buffer, including lengths that are not an exact multiple of it, and check that the bytes are exactly b followed by the original content.